After a successful credit note delete from the right-click menu, the popup removes the voucher's table rows with its own inline loop. The same loop is copied across the credit note, debit note and journal screens. The rows should be removed one shared, consistent way so the screens cannot drift apart.

Right now Popup_CrNote maps the clicked view row to a model index with convertRowIndexToModel. It then keeps calling removeRow while column 0 equals String.valueOf(id), because a voucher's rows sit together under its first row. Popup_DrNote and the three ViewAll utilities each carry a near-identical copy. I'd rather put this once on TableStyle, which already wraps the table, and call it from every screen. The helper can take the group key from column 0 of the first model row itself, instead of rebuilding it from the id as a string. That means a non-String id cell still matches its siblings.

The ViewAll utilities index by an ID constant, so I still need to confirm that ID is 0 before switching them. The delete must only happen when deleted is true. A test should sort the view, delete a multi-row voucher, and check that the group's rows go and the next voucher's rows stay.